When the category's product-group list fragment is rebuilt from its saved arguments, it comes back with an empty list. This happens, for example, when the system restores it after process death or a configuration change. The user sees a blank list of groups under a category they had already opened, and can't pick a group until they navigate away and back. The fragment should restore the same product groups it was created with, so the screen looks identical after recreation. This should not change how the groups appear in the normal path.

Today the factory method puts only the CategoryDbModel into the arguments Bundle under PARAM_CATEGORY. The list of product groups is copied straight into the mListProductGroupDbModels field. The existing comment even admits it: a fragment recreated from its arguments alone starts with an empty list. When the framework re-instantiates the fragment, it calls the no-arg constructor and reattaches the saved arguments. The field initialiser runs again, the groups are lost, and only the category survives.

The fix is to carry the groups in the arguments too. I could make ProductGroupDbModel Parcelable and use putParcelableArrayList, but that means touching the model class and keeping a Parcelable implementation in sync. The project already exposes a shared Gson through MyGlobal.getGson(), so I serialise the list to a JSON string under a new PARAM_PRODUCT_GROUPS key. Where the arguments are read, next to mCategorySelected, I parse the string as a ProductGroupDbModel array and wrap it with Arrays.asList. I keep the direct addAll in the factory so the first-creation path is unchanged.

To avoid duplicating the groups on that first creation, I restore from the arguments only when the string is non-null and the field is still empty. That empty check also means a category that genuinely has zero groups just stays empty, which is fine. Older arguments without the key give a null string and are skipped. I should check that Gson can round-trip ProductGroupDbModel, with no cyclic references or fields that can't be serialised. Large lists also enlarge the saved Bundle, so I should keep an eye on transaction size limits. A test should create the fragment through the factory, build a fresh instance with only that Bundle, run the argument-reading path, and check that the restored groups match in order and content. It should also check that the normal path still shows exactly one copy of each group.